The glucose clamp range of 2.2 to 25 mmol/L, the mmol-to-mg/dL factor of 18 and the 1900 low-battery threshold are typed as bare literals across the CGM processors, the data bean and the conversion code. They should live in one shared place so the limits can't drift apart.

Right now LinearRegression.mg2dL clamps its input between 2.2F and 25.0F and multiplies by 18, and the same literals recur elsewhere. The same bounds sit in CGMData's format getters and in the isInvalidData checks of CGMDataProcessor, CGMDataProcessorNOVO and CGMDataProcessorBIOE. The factor 18 also appears in Tools.mmolToMgdl and mgdlToMmol. The 1900 threshold appears in each processor's isLowPower. If one copy changes and another doesn't, a reading could pass validation and then get clamped differently on display. I'll point every site at shared constants in Settings: GLUCOSE_VALUE_LOW, GLUCOSE_VALUE_HEIGHT, MMOL_TO_MGDL and LOW_POWER_VALUE. The HEIGHT spelling probably means "high", but it matches the name already chosen.

The values must stay the same: 2.2, 25, 18 and 1900. I need to watch the types. 2.2 has to stay a float, because a double would select the double Math.min/max overloads instead of the float ones. Integer versus float for 25 and 18 doesn't matter numerically here. Tests should pin down what the comments describe: mg2dL(30) gives 450, mg2dL(1.0) gives 39.6, and mg2dL(5.5) gives 99. Also that 2.2 and 25 themselves stay valid, and that a reading of exactly 1900 still counts as low power.